The identification suspected-results screen is assembled from the wrong parts: it renders a back-to-account button title, a waiting-status message and label row, and an images layout. It should instead show a title, a description with a clickable support e-mail, a warning image, and an optional proceed button, so users learn their results are suspected and whom to contact.

Right now IdentificationSuspectedResultsComposable hands identificationSuspectedResultsComposableBase four slot lambdas that come from the waiting-status screen's layout. They are BackToAccountButtonTitle, WaitingStatusMessage fed from resources.waitingStatusValue, WaitingStatusLabelRow and ImagesLayout. The comment even talks about keeping the waiting status's State so later updates reach the message, and none of that belongs on a suspected-results screen. I'll keep the slot-lambda approach, because it leaves the base in charge of whether and where each part is composed. I'll switch the slots to identificationSuspectedResultsViewTitle, identificationSuspectedResultsViewDescription, identificationSuspectedResultsViewImage and identificationSuspectedResultsButton. These are backed by SuspectedResultsTitle, SuspectedResultsDescription, SuspectedResultsImage and SuspectedResultsButtonView, and I'll trim the comment to match.

The base's signature and the resources type probably need the matching parameters. Those are elsewhere and still need a look. The image slot takes no argument. SuspectedResultsButtonView renders nothing unless the button is SuspectedResultsButtonVisible. Tests should check that the hidden case shows no button, and that tapping the support e-mail calls onClickAction.